The user poster share screen no longer fits the project's reworked album loading and picture sharing. The share helper now expects a different callback type, and album results arrive through a dedicated album callback instead of the old generic request callback. The poster view should work with these so the project builds again. Loading an album should still show the first picture in the banner. Sharing the poster to WeChat, Moments, QQ or Qzone should still report start, done, cancel or failure back to the view.

Today `requestPics` builds an `AlbumListRequest` around a generic `RequestCallback<ArrayList<AlbumItem>>` and starts it with `request(id, false)`. In `onSuccess` it collects picture URLs, breaking after the first item, so `pics` holds at most one URL or none. It then hands both lists to `showAlbumBanner`. The public `shareListener` field is a `ShareCallbacks.ShareListener`. Elsewhere, the picture-share helper `ImageShareHelper` now takes a `ShareClient.ShareCallback` plus a `ShareClient` for WeChat, Moments, QQ and Qzone. So the old listener type no longer matches, and the album loader now has its own shape.

The smallest fix is to adopt the new types directly rather than adapt between old and new. I switch the imports to `AlbumRequest`, `AlbumCallback` and `ShareClient`. `requestPics` creates an `AlbumRequest` with an `AlbumCallback` whose `onAlbumLoaded` keeps the same body, and starts it with `load(id, false)` using the same arguments. `shareListener` becomes a `ShareClient.ShareCallback`, keeping `onShareStart(ShareTarget)` and the other overrides. A wrapper that converts one callback into the other would only keep a dead interface around.

Some things still need a look. The helper now also wants a `ShareClient`, and for QQ and Qzone it registers a pending QQ listener on it. The places in this view that call the helper probably have to pass a client, and the activity's result handling has to reach it. I also need to check that every method the new callback declares is implemented. A test should confirm two things. A loaded album with items puts exactly one URL into the banner, and an empty album puts none. Each share target should drive the listener's start call and then its done, cancelled or failed outcome.